The clear-address click handler on the EVM send screen casts the fragment's binding to EvmSendBinding on every access. This is noisy. It also breaks if the binding's type differs, as the sibling send handlers suggest. Access the binding directly with a single, consistent type.

Right now ClearAddressClick reads the sheet's address and puts it into etAddress, with null emptying the field. It then moves the cursor to the end and hides clearAddressButton with View.INVISIBLE. Every one of those three accesses goes through `(fragment.binding as EvmSendBinding)`. The related handler ShowNewAddressDialogAction for the same WalletEvmSendFragment casts to WalletEvmSendBinding instead. So the two disagree about what the binding is, and at least one cast probably fails at runtime.

I'll rely on the fragment exposing `binding` with its concrete type and drop the casts. The same cleanup is happening in the Sol watcher and checker. I need to check that WalletEvmSendFragment's `binding` is declared with a type that has both etAddress and clearAddressButton, and is reachable from this class. The behaviour should not change. A test should confirm that a null sheet address clears the field. It should also check that the cursor ends at the text length and that the clear button becomes INVISIBLE, not GONE.